The NTK support chat is opened by a class name written as a hard-coded string. The screen has no compile-time link, so a rename or move only fails at runtime. Opening it should reference the screen class directly, the same way the Erth chat is opened.

Right now openNtkChat builds an intent through IntentBuilder against Activity::class.java and then overrides the target with setClassName, using the fully qualified string for NtkChatActivity. It calls activity.startActivity itself. openErthChat just calls IntentBuilder's start with ErthChatActivity::class.java. The string form is probably left over from a time when the NTK screen wasn't reachable from this module. It compiles against nothing, so nothing catches a wrong name.

I'll import NtkChatActivity and use the same start call, keeping the builder's 3 argument and the "chat_domain" and "mail_info" extras and their order unchanged. openNtkChat still passes a copy of deviceInfo as a HashMap. The module's dependencies still need a check that the ntk presentation package resolves here. A Robolectric test should launch NtkChatActivity with those two extras. It should confirm that an empty message isn't sent, that a typed message reaches the chat server and shows, and that an operator reply shows.